The store rank list fragment still depends on its own rank-list presenter, while the neighbouring hot recommend screen, whose tab pages probably host these rank lists, is moving to a shared presenter. Keeping a separate presenter for the rank list duplicates the collection and shelf-sync logic, and the two screens can drift apart. The rank list fragment should run on the same presenter as the hot recommend screen, and adding to the shelf and reading should keep working as they do now.

Right now `StoreRankListFragment` extends `BaseLazyFragment<StoreRankListPresenter>`, and its members injector is typed on that presenter too. When the user taps add-to-shelf on a valid `contentBean`, it calls `addBookToShelf(bid)`. If the data is bad, it shows "数据错误,请重试" and returns. On the read path, it stores the book locally through `DbSessionHelper.addShelfBook` and posts a `SyncMarker` on `updateBookShelfEvent`. Then it calls `syncShelfBook(bid)`, marks the item `setOnShelf(true)` and refreshes the adapter.

`StoreHotRecommendFragment` is switching to `HotRecommendPresenter` in `com.privirel.mvp.presenter`, and it implements the same `ListModulesView`. So I'm moving the rank list onto that presenter rather than keeping a second class with near-identical collection calls. `GorBookStoreRankFragment` uses `RankPresenter` and its own method names, but that fragment isn't a `ListModulesView`. The hot recommend presenter is the closer fit. On the new presenter, the add call becomes `addCollection` and the post-read sync becomes `removeCollection`. That second name reads oddly for a call made right after adding a book to the shelf, so I still need to check what it sends before relying on it.

`StoreRankListFragment_MembersInjector` has to change its `Provider` type and its `create` signature together with the fragment. The Dagger component or module that provides the presenter probably needs a look as well. A test should check four things. Add-to-shelf passes the bean's bid to `addCollection`. Invalid data shows the toast and makes no presenter call. The read path still writes the book locally, posts the shelf event and sets the item on-shelf. And that path calls the presenter with the same bid.